The generated data binding classes, such as the one for the sign-up success screen, are annotated with `@c.b.h0` and `@c.b.i0`. Their non-deprecated factory methods get their binding component from `c.m.m_2.a()`. Nobody can tell what these names mean. Lint, the IDE and Kotlin callers get no nullability information from them. They also make these classes hard to check against the rest of the data binding setup. I want every binding class to state plainly which views, arguments and return values are non-null or nullable, and where the default component comes from, with no change in behaviour.

Right now each binding class exposes its views as public final fields, such as `titleText` and `messageText`, and marks them with `@c.b.h0`. The static `inflate` and `bind` overloads carry `@c.b.h0` on the inflater, the view and most return values, and `@c.b.i0` on the optional `root` and `component` arguments. The three non-deprecated shortcuts fill in the component with `c.m.m_2.a()` and forward to the deprecated overloads. Those deprecated overloads do the real work through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

From how they are used, `h0` and `i0` probably mean non-null and nullable, and `c.m.m_2.a()` probably returns the default binding component. None of that is clear from the names, though. Tooling that understands `androidx.annotation.NonNull` and `Nullable` will not treat these unclear annotations as nullability hints. Kotlin callers therefore probably see platform types instead of proper nullability. I plan to swap `h0` for `androidx.annotation.NonNull`, `i0` for `androidx.annotation.Nullable`, and `c.m.m_2.a()` for `androidx.databinding.DataBindingUtil.getDefaultComponent()`, mapping each one exactly.

I will write these as fully qualified names rather than adding imports. The old code already uses fully qualified names, so this keeps the import block of every binding file unchanged. It also keeps the edit mechanical across the many generated binding classes. Using the fully qualified form keeps the change to a same-shape swap.

A few details need care. The `bind(View)` overload has no return annotation today, while the `inflate` overloads do. I will keep that asymmetry rather than invent a contract. The deprecated `bind(View, Object)` passes the component first to `ViewDataBinding.bind`, while the inflate paths pass it last. The existing comment warns about this, and the argument order has to stay as it is. The inflate variant that takes only an inflater and a component still passes a null parent and `false`, so it still creates the view detached. The `attachToRoot` flag is still passed through unchanged.

Several explanatory comments stay, such as the ones about detached inflation and about `attachToRoot` with a non-null root. One comment in the shared item binding names `c.m.m_2.a()` as the component source. It has to be reworded to name `getDefaultComponent()`, or it will describe code that no longer exists. The same replacement has to reach every other binding class in the module, including the source list, topic list and shared item bindings. I should also confirm the module really depends on `androidx.annotation` and `androidx.databinding`. Finally, I should check whether anything else still refers to the old `c.b` or `c.m` names before those can be considered unused.

For tests, the key point is that the default component path behaves as before. A test should inflate each binding through `inflate(LayoutInflater)` and through the three-argument overload with a null root. It should check that a non-null binding comes back with its view fields filled in. It should also check that `bind(View)` on an inflated root returns the same typed binding. A compile check from a Kotlin caller would confirm that the fields and return values now show up as non-null types.